View ids are referenced through `R.id` throughout the app: in view bindings, fragment containers, widget RemoteViews and manual lookups. View ids are to be referenced through `R.ViewIds` from now on. Every such reference must switch over so the code keeps compiling and each lookup still finds the same views.

In this binding, `bind` walks a labelled `missingId` block. It assigns `id` from `R.id.more`, `R.id.subtitle` and `R.id.title` in turn and calls `ViewBindings.findChildViewById`. On the first null it breaks out, with `id` still holding the value that failed. The id source is changing to `R.ViewIds`, so these assignments have to follow. I keep the lookup order, the null checks and the cast-on-assignment behaviour exactly as they are. The id value is the only thing that differs.

The same rename touches the other bindings, `MapFragment.attachContainer` callers, the fragment transactions that target `location_detail`, the widget managers' `setOnClickPendingIntent` and `setTextViewText`, and the `findViewById` calls. I still need to search the project for any remaining `R.id.` uses, layouts and tests included, and probably generated sources too. Any stale reference would fail the build. A test should bind a layout that is missing a child and check that the exception still names that child's id.